The config lookup classes still do their parameter null checks through the project's own `NullChecks` helper. Elsewhere the codebase is moving to the standard Kotlin runtime intrinsics for these checks. NamedLookup should do the same, so the project stops depending on the ad-hoc helper package and uses one null-check mechanism throughout.

NamedLookup currently imports `NullChecks` from the `CleanerHelper.util.helper` package. It calls `checkNotNull` on every constructor argument (section, defaultKey, defaultValue, valueMapper) and on the `key` argument of `lookup`. Each call passes a message from `StringDecoder.decode`. The sibling AttributionContext, the initializers, the codec exception and the activities are all being switched to `kotlin.jvm.internal.Intrinsics`. If this class were left on the old helper, the `CleanerHelper` package would be kept alive for one file. The other route would be a local null check, but `Intrinsics.checkNotNullParameter` is the standard call for parameter checks and matches the neighbours, so I use it.

The change is mechanical. I swap the import and replace each `checkNotNull` with `checkNotNullParameter`, keeping the same arguments and the same decoded messages. The call order and the assignment of `this.section` stay as they are. `lookup` still delegates to `SdkFacade.getProperty(section, key, null)`. I still need to check that the Kotlin stdlib is on the module's classpath, and whether any remaining users of the helper package exist once the other files move over. A test should pin that passing null for any constructor argument or for `key` still throws. It should also confirm that a non-null key returns whatever `SdkFacade.getProperty` yields.